The address-editing screen asks for READ_CONTACTS so it can fill in a phone number, but the request code for that prompt is named as if it were for location. That name misleads anyone reading or extending the permission handling. The wanted outcome is a request code whose name says what it is for, with no change to how the prompt or its result behaves.

In EditAddressActivity, the click handler checks READ_CONTACTS on API level M and above. If the permission is missing it calls requestPermissions, and otherwise it goes straight to getPhoneNumber. onRequestPermissionsResult matches the same code. If the first result is denied it shows the open_address_book_permissions toast, and empty results do nothing. The constant behind both sides is called REQUEST_LOCATION_PERMISSION, but nothing here touches location. I want to rename it REQUEST_CONTACTS_PERMISSION and keep the value 0x6a, so the request and its result still match exactly as before.

The only places to update are the declaration, the requestPermissions call and the comparison in onRequestPermissionsResult. I also need to check the rest of the project for any other use of the old name, which would otherwise stop compiling. Since the rename is a pure relabel and behaviour does not change, no new test is really needed. Any existing test should still see the denied toast on a refusal, nothing on an empty result, and super called for every request code.